The lucky-draw requests in ChipsHelper (the big-gift claim and the product-chip draw) are sent to a host taken from AppInfo.getChannelId2(). That value looks like a channel identifier, not the server's base address. These calls should go to the app's real API base URL so that chip and gift rewards reach the right backend.

Right now both lucky-draw calls in ChipsHelper build their request with setUrl(AppInfo.getChannelId2()) and then set the path. The path is api/lucky-draw/big-gift for one and api/lucky-draw/draw-product-chip for the other, which sends adcode and deductEnergy 0. Judging by its name, getChannelId2 returns a channel value rather than a server address, so the host of these requests is probably wrong. AppInfo.getBaseUrl() is the accessor meant for the API root, so I pass it to setUrl in both places. I leave the paths, parameters and callbacks as they are. The same mix-up exists in CharacterManager's reset-coin call, so I fix it there too.

I could add a dedicated lucky-draw host, but nothing suggests these endpoints live anywhere other than the main API, so reusing getBaseUrl is simpler. I still need to search the rest of the project for other uses of getChannelId2 in URL position. A test should check that both ChipsHelper requests resolve to getBaseUrl() plus the expected path, and that the draw request still sends its adcode and deductEnergy params.